In PassportActivity's theme-color code, tinting the scan button's background takes more steps than it needs. It declares a throwaway Drawable local and imports Drawable only for that. I want this tidied so the theming method reads cleaner, with no change in how the button looks.

Right now the theming block sets themeColor on tvPoint, tvPointsText and vSquare. It then fetches btnScan.getBackground() into a Drawable local, casts that to GradientDrawable in a second local, and calls setColor(themeColor). The two locals add nothing, and the Drawable import exists only to serve them. I'll fold the three statements into one: cast the background inline and call setColor. Then I can drop the android.graphics.drawable.Drawable import. GradientDrawable is still used, so its import stays.

Behaviour is the same. The cast still assumes btnScan's background is a GradientDrawable, which it probably is because the button uses a shape drawable, and it throws exactly as before if not. I'm deliberately not adding an instanceof guard or a mutate() call. Either would change behaviour, and this is only a tidy-up. There's no new logic to test. I'll just check that the button still takes the theme color.